The ostrich jump stage code has variable names that mislead readers. In the stage class, the ostrich the player controls is held in a field whose name suggests a tablet controller. The sun is held in a local named as though it were the main background. In the decor spawners, each spawned piece of scenery sits in a variable named "hazard", even though hazards come from their own spawner. The comment on the static speed scale also fails to say it is shared. Please rename these so the code reads as what it is, with no change in behaviour.

In the stage class, the field tabletController holds the OstrichPlayer. The player is built with the ControlPanel and a 0.9f value. The background's touchDown listener calls startFlying on it, the BonusSpawner receives it, and the stage adds it last, so it draws above the scrolling layers. Someone reading the touch handler would guess it drives a separate input device, not the ostrich. Next to it, a local called mainBackground holds the ScrollingDecor built with the "sun" region and a small negative speed. That collides with the real background, which is set up just above and anchored to the top edge.

I rename the field to player and the local to sun. Both are private or local, so nothing outside the class can depend on them, and a plain rename is enough. I am not adding accessors or splitting out a separate flying handler. The listener already relies on the field being assigned in buildStage before any touch can arrive. That ordering stays as it is, and I only update the comment that names the field. I also reword the doc on speedScale to say every scroller shares it and that each new screen resets it to 1, which matches the initializer. Whether other classes read OstrichJumpStage.speedScale still needs a check before I call it shared by all scrollers with confidence.

The same naming problem repeats in DecorSpawnerLarge, DecorSpawnerSmall, FlippedDecorSpawner and RandomDecorSpawner. Each spawns a ScrollingDecor using regions "b1", "b2", "b4", or "b5"/"b6", yet stores it in a local called hazard. I rename those to decor so they are not confused with HazardSpawner. The setPosition, setScale and setScaleX calls keep their arguments and their order. In the flipped and random spawners that order matters, because setScaleX runs after setScale and forces the x scale to ±1 while y keeps the random factor. The other spawners probably deserve a quick look for the same copy-pasted name.

Since nothing changes at runtime, a test has little to pin down beyond checking that things still work. A tap on the background should still make the player fly. The player should still draw above all spawned layers. Spawned decor should still land at the same heights and scale ranges.